Presenters each hold a small per-presenter helper, but they use a mix of unrelated classes for it: a request tracker in the sub-device settings presenter, and elsewhere a sync state, a preference holder, a camera aspect-ratio class or an Rx subject. All of these should use the same device-callback dispatcher type, so the role is consistent and easy to follow.

Today SubDeviceSettingPresenter has a public final RequestTracker field, requestTracker, built with the argument 4 in the constructor. The same constructor builds the HomgarClient from the token current at that moment. The other presenters fill the same slot with unrelated types, each built with a small integer. The cause is one role served by many classes that have nothing to do with it. I am moving them all to DeviceHomeDispatcher instead of keeping each type, so that one type owns this behaviour.

Here I swap the type and rename the field to deviceStore. I keep the argument 4, since it probably picks which behaviour the instance gets, and the other presenters also keep their numbers. The client setup stays as it is. The field is public, so any code that still reads requestTracker needs a look and has to move to the new name. A test should check that a new presenter has a non-null deviceStore built with 4, and a client created at construction.